The edit-arrangement screen's presenter and its view contract no longer agree: the presenter reports the arrangement to show, a finished save, voice playback, an uploaded voice and changed images through callbacks the contract does not declare. Align them so the screen builds and each event reaches the view.

Today ReviseView declares showProgress, hideProgress, onSubmitSuccess, submitContent and showError alongside finishWithResult and showArrange. ArrangeEditPresenter2, though, calls showArrangeForDate, showRemindedAt, onAlarmSaved, showVoice, addImages, onVoiceStart and onVoiceComplete, none of which exist on the view. I could rename the presenter calls to the old contract names. But those names describe the wrong things. Voice playback start and stop is not a progress indicator, and the upload result is a voice id, not an error.

So I am renaming the contract to name the events the presenter actually raises. The new names are finishWithSuccess, startVoicePlayAnim, stopVoicePlayAnim, onEmoticonAndImagesChanged and onVoiceUploaded. The presenter's reminder and alarm-closing paths go to the existing finishWithResult, and its arrangement display goes to showArrange. ReviseActivity, and any other implementer of ReviseView, still needs a look so its overrides match. A test should drive the presenter against a mock view and confirm each callback fires with the expected arguments.